The navigation direction classes for the subscription starter screen do not compile. Each one declares a private `actionId` next to the `actionId` it overrides from `NavDirections`. Navigation from this screen to the login sheet and to the tenure sheet should build and carry the correct action IDs.

Right now each direction class in `SubscriptionStarterFragmentDirections` declares `private val actionId` holding the resource ID and also `override val actionId` with a getter that returns `actionId`. Kotlin does not allow two properties with the same name in one class, so the compiler rejects this as a conflicting declaration. Even if it compiled, the getter's `actionId` would resolve to the overriding property itself and recurse without end. The same two-property pattern appears in the other direction classes across the subscription and prime flows, so those probably need the same fix.

I don't want to rename the private backing field, because that keeps a second property with no purpose. I'll collapse each pair into one `override val actionId` initialized straight from the `R.id` action. The value returned stays the same. A test should build each direction and check that `actionId` equals the expected navigation action ID.